The view-binding classes look up their views with helpers that have opaque names like Utils.a and Utils.b. From those names a reader cannot tell which lookup is required, which one also checks the type, and which one only casts. I want every binding call to use descriptive names so the intent is readable and consistent with the other lookups already in these classes.

Right now this binding class assigns refreshLayout and listView through Utils.a, passing the view, an id, a field description and the expected class. icon_no_data already goes through Utils.findRequiredView, and the comment beside it says ButterKnife's required lookup throws if the layout lacks that view. So one constructor mixes a readable name with an unclear one. The only thing that tells the typed lookup apart is the argument list. I plan to use findRequiredViewAsType for the typed fields. I should still check that Utils exposes it with the same argument order and the same throwing behavior, so nothing changes at runtime.

This is not just a local rename. The same Utils.a and Utils.b calls show up across the other binding classes, including castView where a view is already found. Every caller needs to move together. After that I should confirm whether any callers of the short names remain before they are dropped. A test should pin down two things. A missing required id still throws, naming the field. A view of the wrong type fails with a clear cast error.